The query this runnable sends has two problems. If the configured address is a bare host whose name happens to start with "http" and has no scheme, the code still treats it as carrying a protocol prefix and cuts characters off the front, so the request goes to the wrong host. Also, the HTTP connection used for the post is never handed back, whatever the outcome and including when an exception is thrown. Repeated runs can then tie up connections. The address should stay intact unless it really carries a scheme, and the connection should always be freed.

Right now `run` picks the protocol from `http.usessl` and then strips a prefix whenever `url.startsWith("http")`. That test is too loose. For a plain host such as one starting with "http" but with no "://", `indexOf("://")` returns -1. Adding 3 then gives a substring from index 2, which silently drops the first two characters of the host. The fix is to strip only when the string starts with one of the scheme constants already in the class, `HTTP_PROTOCOL` or `HTTPS_PROTOCOL`. I'm reusing those constants rather than adding a separate check for "://". That keeps the meaning tied to the schemes this class actually knows about, and other text passes through unchanged. Probably both constants carry the "://" suffix, which I should confirm so the later `indexOf` always finds it.

The second issue is in the method that builds the `PostMethod`. It calls `client.executeMethod(post)`, prints, and branches on 200, 401 or other status codes, but it never calls `releaseConnection`. With commons-httpclient the connection stays bound to the method until it is released. If `executeMethod` or `handleQueryResponse` throws, nothing frees it at all. I'll wrap everything from `executeMethod` through the status branching in a try block and call `post.releaseConnection()` in a finally block. That covers normal returns, the 401 path, the error path and exceptions alike. The status handling itself, including the `authorized` and `error` flags and the printed messages, stays as it is.

`handleQueryResponse` reads the body before the finally block runs, so releasing afterwards is fine. I should still check that it doesn't keep a stream open past its return. For tests, I want one case where a host starting with "http" and lacking a scheme reaches the client unchanged, and one where an explicit http:// or https:// prefix is still removed. I'd also like a check that the connection is released when the post throws.